When I delete the only remaining attachment while composing or editing an announcement, the attachment disappears from the list, but its type entry stays behind in the screen's list of attachment types. The two lists then no longer line up by position. Later additions or removals pair attachments with the wrong types, and a leftover type may go out with the announcement. Removing the last editable attachment should drop its type entry just as removing any other attachment does, for both the online and the local ("fromOnline" = "no") attachments.

In both removal branches, the click handler first removes the item at `this.position` from the adapter's own array. Then, if `AddAnnouncementActivity.attachments` is non-null and non-empty, it removes the same index there and calls `replaceAttachments` with the result. After that, for editable rows, it checks the same non-null, non-empty condition again before calling `AddAnnouncementActivity.attachmentTypes.remove(this.position)`. The second check runs after the screen's array has already been shrunk. When that array held exactly one element, it now has length zero, so the check fails and the type entry is never removed. The types list ends up one longer than the attachments list, and every position-based pairing after that is off.

The intent is clearly "if we removed an entry from the screen's attachments, remove the matching type." So I'll evaluate the condition once, before the removal, hold it in a local boolean, and use it for both the removal and the type check. I considered dropping the guard around the type removal entirely. But when the screen's array was null or empty we never removed anything from it, and removing from `attachmentTypes` anyway could throw or take out an unrelated entry. Keying the type removal to whether the screen removal actually happened keeps the two lists in step in every case. The non-editable path is left alone. The existing comment says it records the attachment id instead, and it doesn't depend on this check.

The same pattern appears in the "fromOnline" = "no" branch, so it gets the identical fix. A test should remove the single attachment from an editable announcement, in both branches, and assert that the attachments and `attachmentTypes` are both empty afterwards. It should also check that removing one of several attachments still drops exactly the type at that position.